All through the account and login screens, every `findViewById` result is still explicitly cast to its view type: `(Button)`, `(WebView)`, `(RelativeLayout)` and so on. The SDK's generic `findViewById` already returns the type being assigned, so these casts are redundant. They clutter the code, show up as lint warnings, and leave one more thing to get out of sync when a layout element's type changes. The wanted outcome is to drop the redundant casts across these sources and their tests, with no change in behaviour.

In this fragment the view-setup method inflates either the portrait layout or the landscape layout, `mapi_view_protocol_landscape_layout`. The landscape layout is used for tablets or landscape orientation. In that case the method looks up `left_layout` and `right_layout` and gives each half of `mWidth`. It then reassigns the button, check-image, WebView and agree-layout fields from the new subview and adds the subview to `viewGroup`. Every lookup casts its result explicitly, even though the target variable or field already fixes the type. The generic `<T extends View> T findViewById(int)` infers that type, so the casts do nothing except add noise.

I'm removing the casts, not wrapping the lookups in a helper, because inference already does that job and a helper would only add indirection. The behaviour is the same. The runtime check just moves from the explicit cast to the cast the compiler inserts at the assignment, so a type mismatch still throws `ClassCastException` at the same point. One edge case remains: a lookup whose result is used directly as an argument, with no typed target, may still need its cast. For example, the test passes `screen.findViewById(...)` to `shadowOf`, so that one keeps its `(WebView)` cast. Without a typed target, inference would pick `View` and overload resolution could change. I'll leave such casts in place. Calls like `screen.findViewById(R.id.ok_button).isEnabled()` need no cast, because `View` already has the method.

The same cleanup applies to `MAPIAccountActivity`, `SelectLoginFragment`, `LoginFragment` and the Robolectric test, and probably to other files that still need a look. The build's compile SDK has to be recent enough to have the generic signature; I expect it is, but I'll confirm. No new test is needed. The existing agreement tests already check that the WebViews load the service and privacy URLs, and that OK becomes enabled after the agree layouts are clicked. If they still pass, this is behaviour-neutral.